The GraphQL adapter for SendMultiSelectQuestionMessageInput, and its sibling adapters, implement an interface with the unclear name a_2. They take a context parameter typed as r. Both should instead be declared against Apollo's public Adapter and CustomScalarAdapters types, so the code reads clearly and matches the library's documented API. Serialization behaviour must stay exactly as it is.

Right now SendMultiSelectQuestionMessageInput_InputAdapter extends a_2<SendMultiSelectQuestionMessageInput>. Its toJson and fromJson take customScalarAdapters typed as r, both imported from l2. The adapter is write-only. toJson leaves the clientMutationId key out unless the value is an r0_2, and always writes the other five fields, delegating to helpers such as c_2. fromJson throws IllegalStateException with "Input type used in output position". I only want to change the declared types. The supertype becomes com.apollographql.apollo3.api.Adapter and the parameter type becomes CustomScalarAdapters in both overrides. I'll drop the a_2 and r imports and keep c_2 and r0_2, since the body still uses them. I'm not renaming those or the writer calls like a0, so the change stays mechanical.

The same swap has to happen in the other adapters in this package, including the enum response adapters and the other input adapters. Otherwise overrides and nested toJson calls that pass customScalarAdapters would no longer line up with their declared types. I should still check that c_2.a.toJson probably accepts CustomScalarAdapters. A test should serialize a sample input with and without clientMutationId present, compare the JSON to the current output, and assert that fromJson still throws.